Tapping a summary card on the observation dashboard must keep opening the same observation screen as before. The adapter and result dispatcher now expose their host under different field names, so the click handler's summary-card branch has to use those names.

For a summary-card click, case 14 casts the adapter's `context` to a `ResultDispatcher`. If that is non-null and the row's `getSummaryId()` is not empty, it casts the dispatcher's `fragment` to `ObservationDashboardFragment`. It then branches on `userFlag` being "T" and on the summary id, for example "TA", to build the intent. The adapter field is becoming `owner` and the dispatcher field `target`. This branch still reads the old names, so it has to follow the rename.

I'm only swapping the two field reads. I'm not adding accessors or keeping old aliases, so the null guard, the summary-id check and the intent selection stay as they are. The cast of `target` to `ObservationDashboardFragment` is still unchecked, just as the old cast was. Other cases in this handler that read `.context` or `.fragment` on these types still need a look. A test should pin down that a card with flag "T" and id "TA" launches the same intent as before, and that a null owner or an empty id does nothing.